The abstract hook that list screens implement to give the Gson type for parsing cached list data is misspelled as getDateType, even though it has nothing to do with dates. The name misleads readers and implementers. It should read as the data type hook everywhere it is declared, documented and overridden.

BaseListActivity's setUpCache reads the cached string for cacheKey. If that string is non-empty, it parses it with GsonUtils.json2Bean using the Type returned by the abstract getDateType, then adds the result to mAdapter. The method returns the type of the whole list, something like a TypeToken for List<Post>. "Date" is plainly a typo for "data". BaseListFragment has the same abstract hook and the same hook name in its Javadoc, so I rename it there too. That keeps the two base classes consistent.

Renaming an abstract method breaks every subclass. Each activity and fragment override has to be renamed at the same time, including the ones that just return null. Otherwise their @Override annotations fail to compile. I rename rather than add a deprecated alias, since every implementer lives in the project. Behaviour stays identical, so compiling cleanly is the main check. A cache-restore test that feeds a cached JSON list and checks that the adapter fills in would pin down that nothing changes.